When a video consultation account is created for a physician, the account is tied to the platform's physician id. The practice system, however, asks for the connection status using its own external id for that physician. Those two ids differ, so the status stays "not connected" even after the account exists. The status check by external id should report "connected" once the matching physician has an account.

The current test hides the problem. It passes "hcp-1" as the physician id when creating the ElVi user and then calls determineUserConnectionStatusByPhysicianExId with the same "hcp-1". That only works because the two ids happen to be equal. In real use, createElViUser receives the platform physician's id. The practice system knows the physician only by exId. The status lookup probably compares the exId directly against the stored physician id, so it never finds the account. The fix belongs in ElViServiceImpl, and I still need to read it to confirm. The lookup should resolve the exId to the platform physician through the practice's appointment config, then check the account stored under that physician's id. I prefer resolving at lookup time over storing the exId on the account. The account is created from a platform physician id, and the appointment config is the existing place that maps between the two ids.

The test has to set up that mapping explicitly. It syncs an AppointmentConfig holding a Physician with exId "hcp-1" through getAppointmentConfigService. It creates the account with the id returned by findPhysiciansByInstitution for the logged-in participant, then asks for the status by exId. It should first show NOT_CONNECTED, then CONNECTED after creation. An edge case to decide is an exId with no matching physician in the config. It should probably yield NOT_CONNECTED rather than throw, and I need to check how the rest of the service handles that.